The first-level comment adapter in the circle module refers to its layout and view IDs through the imported names `R$id` and `R$layout`. That form is unclear and does not match how the module's generated resource class is normally referenced. It should use the module's regular `R` class instead. The adapter needs to build cleanly and keep inflating the same comment item and binding the same views. The other adapters and views that use the same form should be brought in line as well.

Right now `CommentDialogFirstAdapter` imports `com.selveno.bdcircle.R$id` and `com.selveno.bdcircle.R$layout`. `onCreateViewHolder` inflates `R$layout.asdk_item_comment`. The `CommentViewHolder` constructor resolves the avatar, user name, content, time, report button, children list, "more replies" view and address through `R$id`. Android's generated resource class is `R`, with nested `id` and `layout` classes. Source code normally reaches them as `R.id` and `R.layout`. The `$` names probably do not resolve against the generated class at build time, and either way they read oddly next to ordinary code.

I'll replace the two imports with a single `import com.selveno.bdcircle.R` and qualify every use as `R.layout` or `R.id`. I could instead import the nested classes directly, but then bare `id` and `layout` names would appear in the code, which is less clear. Importing `R` once is the usual pattern. It also matches the sibling files I'm changing the same way: `CommentDialogSecondAdapter`, `VideoPlayAdapter`, `RightView`, `CircleAdapter` and `ChannelAdapter`. The resource names themselves stay exactly as they are, so the layout and IDs looked up stay the same. I do need to make sure nothing else in this file defines or imports a conflicting `R`, such as `android.R`. Any other files in the project still using `$` forms need a look as well.

Behaviour should not change. A build of the module should compile this adapter without errors. A test that inflates a `CommentViewHolder` from a parent should find every one of the eight views non-null. It should also confirm that the children list still gets its `CommentDialogSecondAdapter` and a `LinearLayoutManager`, since the constructor relies on `children_list` resolving.